The paged loaders in the view models, such as loadStreamerPage in HomeViewModel, are hard to read. They copy fields into throwaway locals before using them. They name a page of streamers or transactions "tracks". They also leave bare expressions like reading a list's size and dropping the result. Clean these loaders up so they read clearly, without changing what they fetch, store or emit.

Right now loadStreamerPage copies repository and lastStreamerId into locals just to pass them to getNewUsersList. It casts result.data to ArrayList<StreamerModel>? and calls the result "tracks", which is misleading because these are streamers. It also evaluates streamers.size as a statement and ignores the value. AccountViewModel.loadGameTransactionLogs has the same pattern: the "tracks" name, the copied locals, and a stray tracks.size. I plan to read the properties directly and rename the page variable to "page". I will drop the dead size expressions because they have no effect.

I'm not restructuring the null and empty handling into a different control flow. Each step should stay behaviour-identical. The cursor still moves only when the page is non-empty. isLastPage still compares against 20 for streamers and 50 for transactions. A null page still goes out as an empty ArrayList in StreamersPageState. That state's second argument is still lastStreamerId == -1L. The Logger2.log call stays as it is. Other loaders probably need the same treatment and still need a look. A test should pin the cursor update, the last-page flag at the boundary (19, 20, 50 entries), and the null-page emission.